Code elsewhere in the project, including Java files such as the NGP store, logs through the shared `Log` object by calling names like `Log.ParseError(tag, msg)`, `Log.NetworkError`, `Log.AuthFailureError`, `Log.JSONException` and `Log.NoConnectionError`. `Log` does not provide these names, so those call sites fail to compile. `Log` should accept these calls, and each one should behave like the matching existing level: debug, info, warning or error. Each call should also obey the same enabled switch, so that turning logging off still silences everything.

Today `Log` has level helpers that are gated on `isEnabled()`: `warn`, `warnFormat`, and the debug, info and error counterparts, plus `errorThrowable` and `stackTraceToString`, which the new entry points will lean on. Callers across the codebase use a different vocabulary. `a` and `NetworkError` mean debug. `ParseError` means info, and with a single `Throwable` it means "give me the stack trace string". `AuthFailureError` means warn, `JSONException` and `NoConnectionError` mean error, and a bare `JSONException()` asks whether logging is on. I could rewrite every call site, but there are many of them and they are spread over other files. Thin `@JvmStatic` forwarders in `Log` keep one gate and one formatting path, and they work from Java.

I need to watch the overloads. A call with a tag and a plain message must resolve to the two-argument form, which does no formatting, so a literal `%` in a message is not run through `ConnectivityUtils.format`. Only the vararg form formats. The vararg forms take `Any?` rather than the `Any` that `warnFormat` uses, because some callers probably pass nulls. They also return the `Int` from the underlying call. For a warning with a throwable I don't know of an existing helper, so I call `android.util.Log.w(t, msg, throwable)` directly and guard it with `isEnabled()` so that it returns 0 when logging is disabled. The error-with-throwable form reuses `errorThrowable`.

Tests should pin down four things. Each alias reaches the intended level. Every alias that returns an `Int` returns 0 and emits nothing when logging is disabled. The throwable variants pass the throwable through. `ParseError(throwable)` matches `stackTraceToString`.